UserMyQuestionAdapter shows its toasts with a bare numeric duration of 0, which hides the intent and can slip past lint and readers. The duration should be expressed in the named framework form, matching the cleanup of magic numbers in the other adapters, with no change in behaviour.

Two toasts in UserMyQuestionAdapter pass the literal 0 as the duration to Toast.makeText. One is the "当前条目无法删除" message shown when an item cannot be deleted. The other shows the server's message from the delete result. In the Android API, 0 is Toast.LENGTH_SHORT, so the toasts are already short. The only problem is readability. The nearby adapters get the same treatment: UserQuestionAdapter's toasts, the intent flags in RestaurantAdapter and SearchBirthAdapter, and the layout and gravity values in NewWishAdapter and MasterModule all move to named constants. I'm keeping this file consistent with them.

The fix is to swap the 0 for Toast.LENGTH_SHORT at both call sites. I'm not choosing LENGTH_LONG, because that would change how long the messages stay on screen. I'm also not adding a local constant, because the framework already has a name for it. The value the compiler sees is identical, so the activity-alive guard, the delete dialog and the list removal stay exactly as they are. No test needs new cases, and the build plus a quick look at the toasts is enough. Any other bare 0 durations left in this file would still be worth a search.